Several lab tests each carry their own small private helper for turning a number into the text a label should show: a `money` helper in two of the InfoTypes tests, a `two` helper in the factor-shares test, and a `commas` helper in the best-response test. All of them are thin wrappers over a Locale.ROOT format string. The duplication means the expected formatting of displayed numbers can drift between tests. I want these tests to share one definition of how two-decimal and comma-grouped values are rendered. Their assertions should stay exactly as strict as they are today.

Right now this test class defines a static `money(double)` that formats with `String.format(Locale.ROOT, "%.2f", d)`. It pulls in `java.util.Locale` only for that. Every numeric assertion uses it to build the expected text. That covers the type-1 and type-2 price labels, the "Total Profit=" label, the zero profit after the Fanatic drops to no coffee, and the "(X1, Y1)=(...)" and "Total Profit=" fragments parsed out of the solution dialogue. The sibling tests do the same thing under different names. InfoTypesConSurLabTest has its own `money`, FactorSharesLabTest has `two`, and BestResponseLabTest has `commas(prefix, d)` using "%,.0f".

The underlying problem is that "how the lab prints a number" is defined once per test class. It is really one convention, shared by all these tests. If the formatting rule ever changes, or one copy quietly uses a different locale or pattern, the tests disagree with each other rather than with the view. Every test already goes through `LabWindows` for opening frames, clicking, reading labels and disposing windows. So that shared utility is the natural home for the formatting helpers too. I'll give it a `twoDecimals(double)` and a `commas(String, double)` that keep exactly the current behaviour: Locale.ROOT with "%.2f", and Locale.ROOT with "%,.0f" prefixed by the string.

I considered keeping a per-class `money` that delegates to the shared method. That would make for smaller edits, but it keeps a pointless indirection and the name still varies from file to file. I also considered a plain constant format string. Callers would still each have to remember Locale.ROOT, which is the part most likely to go wrong on a machine whose default locale uses a decimal comma. A single method that bakes the locale in removes that choice from callers.

In this file the job is mechanical. I drop the `money` method and the `Locale` import, and route every former `money(...)` call through `LabWindows.twoDecimals(...)`. That includes the `twoDecimals(0)` case, which must still yield "0.00" for the no-coffee profit label. It also includes the long `startsWith` check on the solution text, where the expected string concatenates two formatted coordinates. Nothing else about the computations changes: `utility`, `otherGood`, `profit`, `tangencySize` and the 0.001-step search for the best small cup all stay as they are. Rounding is still whatever `String.format` does at two places. So borderline values such as the brute-forced `dBestProfit` compare identically to before.

The other three test classes need the same treatment. I'll also confirm that no other test file still defines its own copy and that nothing else uses the names I add to `LabWindows`. There may be leftover `Locale` imports once the helpers go. Removing them avoids unused-import warnings, and I'll check the blank lines the removal leaves behind in the import blocks.

There is no new behaviour to test. The check is that the existing suite passes unchanged in meaning. The price labels, the zero-profit label, the profit totals and the solution dialogue strings should all still match to two decimals. The comma-grouped "P=", "QA=" and "Profit=" labels in the best-response test should still match with grouping separators. Since the helpers hard-code Locale.ROOT, these assertions should hold regardless of the JVM's default locale, just as they did before.